Fields fetched from a record form by label (picklists, lookups, text areas, typed inputs, and fields from an XML-defined form section) cannot be handled uniformly. Tests must know each field's concrete type to fill it in, as with TextArea.enterText, and cannot generically read a value back. We want any label-located field to accept a value and report it.

Today a test that fills a record form casts to the concrete page-object class and calls a type-specific method. The existing description test does exactly that: it fetches a TextArea by "Description" and calls enterText. Nothing lets a test treat a PickList, Lookup, TextArea or Input the same way, or read back what it entered. That makes generic helpers impossible and leaves round trips unverified. I want every field that getField returns, on both the form and the xml() section, to share one contract with setValue, getValue and getLabel, so a single helper works for all of them.

The other field classes need to satisfy that shared contract, and each one's getValue has to return what its setValue entered. The test should cover a real spread: a picklist option, a lookup target, a text area in an XML section loaded through setXml, a phone-typed Input matched via InputType.phone.asMap(), and a plain text area on a second object. Putting getLabel in the assertion message shows which field broke. Whether lookups report the display name or an id still needs a look; the test expects the display name.